The error mapper that turns request failures into ApiException refers to the HTTP error type by an unclear name, `j_2`, imported from `gq`. Anyone reading or maintaining the mapping cannot tell which exception it means. It should name Retrofit's HTTP exception directly, and the mapping behaviour must stay exactly as it is.

Right now `HttpErrorMapper` has a branch `error is j_2` that builds an ApiException from `getHttpErrorMessage(error)` and `error.code()`. `getHttpErrorMessage` takes a `j_2` and switches on its code, returning fixed text such as "请求被服务器拒绝" for 403. The comments say that codes not listed fall back to the exception's message() text. The type and the method it calls, `code()`, match Retrofit's `HttpException`. Other files are moving to real OkHttp names in the same way, for example `HttpUrl`, `Call`, `OkHttpClient` and `Request`. So I can replace the `gq.j_2` import with `retrofit2.HttpException` and leave the logic alone. The `code()` call stays a method call, as Retrofit defines it, unlike OkHttp's `Response.code` property.

I only need to change the import, the `is` check, the parameter type of `getHttpErrorMessage` and the comment that names the type. The order of the `when` branches stays the same, so ConnectException and the parse errors are still tested before or after it as today. Callers of `getHttpErrorMessage` elsewhere should probably be checked to make sure they pass an `HttpException`. A test should give a Retrofit HttpException with a 403 and with an unlisted code, and assert that the code is kept and that the message is the fixed text or the fallback.